The app data loader still makes its three API calls (all languages, a user's canned messages, role interfaces) through the old client wrapper. That wrapper uses opaque single-letter types and methods such as `b`, `w`, `a` and `response.b`, which nobody can read or debug. The rest of the app is moving to the standard Retrofit and Gson client and the shared client provider, so this class no longer fits with its neighbours. I want the loader on the same client and callback types as everything else, with the same requests and the same handling of the JSON responses.

Right now each of the three loaders in AppDataLoader builds a "Bearer " token and gets a service from `ApiClient.getRetrofit().b(APIService.class)`. It calls the endpoint and queues it with `.w(...)`, passing an anonymous `d_2<r>`. The success callback is `a(b_2<r>, n<r>)`, which reads `response.b.toString()` into a `JSONObject` and checks `status` and `msg`. The failure callback `b(...)` is empty. The JSON parsing and storage inside each callback are fine. The problem is only the client plumbing around them, which is hard to read and no longer matches the other files being moved over.

Those names are unclear, but they line up one-to-one with Retrofit and Gson. `b` on the retrofit instance creates the service. `w` enqueues. `d_2` is the callback, `b_2` the call, `n` the response, and `r` the JSON object, with `response.b` being the body. So the conversion is mechanical. I'll use `Call`, `Callback` and `Response` from retrofit2 and `JsonObject` from Gson, and implement `onResponse` and `onFailure`. In the bodies I read `response.body().toString()`. The parsing after that stays as it is. I'll swap the imports of `d.d.c.r` and the `k.*` types for these, and the `app.network.ApiClient` import for `network.client.ApiClientProvider`.

Other classes get their service through `ApiClientProvider.getApiClient(getString(R.string.api_base_URL))`, which needs a Context to resolve the base URL. This loader probably has no Context handy at these call sites. So I'll use the provider's already-configured `client` field and call `create(APIService.class)` on it, instead of adding a Context parameter to three methods. I still need to confirm that `client` gets initialised with the right base URL before any of these loaders run. If it can be null at that point, the calls will fail before any request is made.

I'll check some edge cases. `response.body()` is null for non-2xx responses. The parse sits inside each callback's try block, so a failure there is probably caught the same way a parse error is now. Still, how these callbacks treat unsuccessful responses is worth a separate look. The failure callbacks stay empty, as they are today. The canned-messages loader still passes `AppState.INSTANCE.getUser().cannedFilter` along with `empId` and the token, and the argument order must not change.

For this to compile, the endpoint methods on `APIService` have to be declared as returning `Call<JsonObject>`. Whoever updates that interface needs to keep `getAllLanguages`, `getCannedMessagesByUserId` and `getRoleInterfaces` in step with this class. Other callers, such as MainService, CannedMessagesFragment2 and SoapService, are moving to the same types. Any remaining users of `app.network.ApiClient` or the `k.*` types will still need a sweep.

A test should run each loader against a mock server that returns a JSON body with `status`, `msg` and the data arrays. It should check that the parsed languages, canned messages and role interface lists come out the same as before. It should also check that the Authorization header is "Bearer " followed by the stored token, and that the canned-messages request carries the employee id and canned filter. One more case should return an error status and a network failure, to show the callbacks don't crash the loader.